The generated binding for the page_state_item layout is called LoadErrorBinding, which doesn't match its layout or the naming the rest of the data binding classes follow. That makes it hard to find and confusing next to PageStateItemBinding. It should carry a name consistent with its layout.

The mapper's case 43 checks the tag "layout/page_state_item_0" and builds a LoadErrorBinding, which extends PageStateItemBinding. Most other generated bindings here use the layout-derived name with an Impl suffix, such as NewsItemBindingImpl or LiveHomeFragmentBindingImpl. This one stands out, and its name suggests it only covers error display. But it extends the page state binding and takes four bindings: a MaterialButton at index 3 and a ProgressBar at index 1, among others. So it represents the whole page state, not just load errors. I'm renaming the class to PageStateItemBindingImpl, along with its public and private constructors.

In the mapper, I only have to swap the import and the instantiation in case 43. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to LoadErrorBinding, because anything left over will fail to compile. A test should inflate page_state_item through DataBindingUtil and assert that the result is a PageStateItemBindingImpl. It should also assert that an unexpected tag still throws.